Each time a comment is deleted from the anime details screen, another observer is attached to the comments data. With several deletions in one session, every comment-list update triggers the same handling several times. The handling should run once per update, however many comments are deleted.

Right now onCommentDeleted asks animeViewModel to reload the comments for the parsed mediaId, then registers a fresh SwitchingObserver on animeViewModel.comments with the activity as lifecycle owner. LiveData keeps each observer until that owner is destroyed, so every deletion adds one more. After the third deletion, one reload can fire three callbacks. Those callbacks probably refresh the list or touch the dialog, so the work repeats and may flicker.

I'll keep the reload call on every deletion and guard only the observe call with a boolean field on the listener. The first deletion registers the observer; later ones just reload and let the existing observer see the new value. I could instead remove the old observer or use observeForever, but that means keeping a reference and managing removal by hand. A flag is simpler. The guard is per listener instance, so if a new CloseDialogListener is built for each dialog, each one may still add an observer of its own. That's worth a look. A test should delete twice and check the observer fires once per comments update.